The helper that decides whether a share target gets filtered out when MP4s aren't accepted has a name that doesn't say what it checks. It only matches targets whose flags are exactly the MP4 value. The name should make that plain, so callers stop misreading it as a general media test.

In CachedActivityManager, the private helper hasMediaFlag returns true only when activity.getFlags() equals 8. The comment describes 4 as GIF sharing, 8 as MP4 sharing and 16 as text sharing. Because the check is strict equality, a target with 8 combined with other bits returns false, and so does a GIF-only target. The name "hasMediaFlag" suggests any media bit, or a bitmask test, which is not what happens. In the scoring loop, the condition acceptsMp4 || !hasMediaFlag(activity) therefore skips only targets that share MP4s and nothing else.

I'm renaming the helper to isMp4Only rather than changing it to a bitwise test. A bitwise check would start skipping mixed-capability targets, which changes behaviour. This is a pure rename. The one caller in the loop gets the new name, and I'll search the project for any other references. Existing tests should pass unchanged. A useful one would check that a target with flags 8|16 still gets scored when acceptsMp4 is false.